Default values across the domain code pick their units with bare integer codes, such as `SIUS.newud(3.24, 31)` for the smoke link model's activation obscuration. Nobody can tell which quantity 31 means without looking it up, and a wrong code fails silently. Each unit source should be named by its quantity wherever it is used.

In `SmokeLinkModel`, the convenience constructor's default activation obscuration of 3.24 is built with `SIUS.newud(3.24, 31)`. The 31 is a unit-source index into `UnitSystem`. The only clue that it means obscuration is the default comment. The same pattern turns up elsewhere: 4 for density, 39 for pressure, 46 for heat of vaporization, 79 for area. A mistyped index would still compile and run, and would quietly give the value the wrong unit.

I'm replacing the literal with the named constant `UnitSystem.OBSCURATION` and importing `eltabex.unitsystem.UnitSystem`. I'm not adding a wrapper such as `SIUS.obscuration(...)`, because `UnitSystem` already holds the source indices that `getSource` takes. The other call sites are moving to named constants the same way. I need to confirm that OBSCURATION resolves to 31, so the default keeps its current unit. A test should check that a default-constructed smoke link model still reports 3.24 in the same unit as before.